This is a small cleanup in the Hindi time phraser. The hour variable starts with a placeholder value of 12 that every branch overwrites. The "बजा कर" / "बज कर" phrases are built from needlessly split string pieces. Tidy this up so the code reads clearly, with the spoken output unchanged.

In the phrasing method, `hour` is declared with an initial value of 12. Right after that, the `use24HourFormat` check decides how midnight is read: as 24 in 24-hour mode, and hour 0 as 12 in 12-hour mode. Each branch of that check probably assigns `hour`, so the 12 is never used. It misleads a reader into thinking 12 is a fallback. Leaving `hour` uninitialized lets the compiler's definite-assignment check prove every path sets it. If some path did not, it would now fail to compile rather than silently say twelve, so I need to confirm both branches assign it.

In the minute range 1 to 59, the phrase is built as numberWord(hour) + " बजा " + "कर", and the "बज" variant is split the same way. Joining each into one literal, " बजा कर" and " बज कर", produces identical strings and is easier to read. The singular "है" and plural "हैं" suffix logic stays as is. A test should check that the output is unchanged for hour 1 and another hour at a nonzero minute, and for midnight in both 12- and 24-hour modes.